The screen that lists learning topics names its loader method mSetListOfSubjects and keeps its titles in a local list called subject. Neither name matches what the screen shows. The items are learning topics such as "Modeling and Metacognition" and "Factoring by grouping", and they are handed to AdapterForLearningTopics. Anyone reading or maintaining the screen is misled about what it loads. The names should say "topics" throughout, matching the sibling learning screen. The displayed titles, their order, the trailing space on the last title, and the refresh and loader behaviour must stay exactly as they are.

Today the activity calls mSetListOfSubjects once at startup and again from the swipe-to-refresh listener. That method shows a loader and posts a delayed callback on the main looper. The callback stops the refresh indicator and fills a fresh ArrayList named subject with ten hard-coded topic titles. It then sets up a LinearLayoutManager and a new AdapterForLearningTopics, and closes the loader. Nothing here deals with subjects. The names look like they were carried over from a subject-list screen, and they now contradict the adapter and the data. The sibling StuLearningActivity has the same method name and gets the same rename, so I want both screens to use the same wording.

The fix is purely a rename. mSetListOfSubjects becomes mSetListOfTopics, and that covers both call sites, the refresh lambda and the direct call in setup. The local list becomes topics, and that covers every add call and the adapter constructor argument. The method is private, so no other class can call it. Still, I should search for any remaining reference in this class before compiling. I am not restructuring anything else, such as no longer rebuilding the layout manager on each refresh, because that would change behaviour. The existing comments about a refresh building a new list and adapter rather than duplicating items stay true after the rename.

The edge case is in the strings. "Extra Curricular Activities " keeps its trailing space, which the comment calls part of the displayed title, and all ten titles keep their order. A check should confirm that after the initial load and after a refresh the list shows the same ten titles in the same order with no duplicates, and that the loader and refresh indicator are dismissed afterwards.